Robolectric tests that run after another test in the same JVM sometimes misbehave. Button clicks handled through ButterKnife are silently ignored, and Glide still holds the first test's application. Each test should start from a clean state so that results do not depend on test order.

The shared reset helper in TestApp currently points BaseApplication's static instance at the current Robolectric application, and that is all it does for these two libraries. Two other library singletons survive between tests. ButterKnife's DebouncingOnClickListener clears its static enabled flag on a click and only sets it again from a post to the main looper. If a test ends before that post runs, the flag stays false and every click in later tests is dropped. Glide keeps its static instance built from the first test's application. The tabs test is also moving to call TestApp.reset() instead of doing its own resets, so the fix belongs in this one helper.

I'll use reflection: set enabled back to true, and set Glide's static glide field to null. I'm choosing not to call Glide.tearDown, because an earlier test's loads may still finish and probably shouldn't hit a torn-down instance. Dropping the reference lets Glide rebuild itself against the new application on next use. I load ButterKnife by class name because its class sits in an internal package. A test should click a view in a second test after an earlier test's click, and check that the click is handled.